Every camera command task repeats the same block to send a request, read the reply's status, and fall back to null when the reply is missing or malformed. The copies invite drift. One shared way to get a command's status is wanted, with behaviour unchanged.

Right now PowerOffTimeTask builds the cmd 3007 URL from the entry in CameraSettings.intervalValues at this.position. It passes that URL through ResponseParser.toJson and parseCmdStatus, then calls getStatus. A NullPointerException is caught and turned into a null status, which is only logged. The same try/catch appears in the photo-size, cyclic-record, capture-size, mode-change, motion-detect and auto-recording tasks. Most of those copies map the exception to null. RecordingStartTask instead prints the stack trace and throws the result away.

I'm adding one static method on ResponseParser that wraps toJson, parseCmdStatus and getStatus, and returns null on NullPointerException. Each caller becomes a single call. I'm not widening the catch to other exceptions. A non-integer interval value still makes Integer.valueOf throw before any request is sent, since that happens outside the wrapper. For RecordingStartTask the only difference is that the trace is no longer printed. A test should confirm the helper returns null when there is no reply or the reply lacks Cmd or Status, and returns the Status string otherwise.